Several method names in the main canvas class describe the wrong screen, which makes the state machine hard to follow. State 1 is the splash screen but calls "intro" methods. State 2's input handler is called as if it handled the menu. The intro text in state 5 uses "credits" names. State 10's paint method is named after loading. The in-play menu is named as if it selected a game. Two detail-menu handlers and Actor's frame setter have misleading names too. Each should be named for what it actually does, with behaviour unchanged and tests still passing.

The update and paint switches in GameCanvas send each state to helpers whose names often disagree with the state they serve. State 1 runs updateIntro and paintIntro, but they only draw and advance splashScreen on a white fill and then call loadGameData. State 2 pairs updateLogo with updateMenuInput. Yet updateMenuInput's doc describes the sound prompt answered with yes or no, and after that any mapped key opens the menu. State 5 calls advanceCredits and skipCredits, and their own comment calls this the intro text, which loads play when it fades out or on the right soft key. State 10 updates with updateCredits, which its doc describes as the closing text that leads back to the main menu. It paints with paintLoading, even though state 4 is the real loading state. State 7 uses paintSelectGame and updateSelectGame for what the docs describe as the in-game pause menu, with resume on back.

Deeper in the menu action code, updateDetailMenu is documented as the new-or-continue choice. updateDetailOptions is the branch taken when detailOpenB is set. The Rules test drives it through selectedLevelNum and ownedBits and then checks dialogArg, so it is about the selected level's text and requests, not "options". Actor.setAnim only sets frame and resets tick, and its doc says it jumps to a frame within the current animation, so the name suggests the wrong thing.

Nothing is wrong with how the code runs. The cost is in reading it. Anyone tracing a state has to reread the docs to overrule the names, and the mismatched names already disagree with the comments next to them. Adding more comments would not help, because the comments are already right. I'll rename the methods instead: updateSplash and paintSplash, updateLogoInput, advanceIntro and skipIntro, updateEnding and paintEnding, updateInPlayMenu and paintInPlayMenu, updateStartChoice, updateLevelText, and Actor.setFrame. Every switch case and call site gets updated, and no method bodies change.

These methods are public static, and setAnim is public on Actor, so callers outside GameCanvas break at compile time. MenuJobs calls updateMenuInput directly and Rules calls updateDetailOptions twice, so both tests need the new names. I'm renaming setAnim rather than keeping it as an alias, so I still need to search the whole project for other setAnim calls, for example in scene or shop code, and update each one. I also need to check that no new name collides with an existing method, since these are static methods in a large class. The same search should cover any other remaining references to the old names.

Edge cases are few because only names change. One thing to keep in mind is that state 4 (loading) keeps its own updateLoading. Renaming paintLoading to paintEnding therefore removes a name that suggested state 10 shared loading's painting, when it actually clears the clip, fills black and calls paintMessages. I should not move or merge any logic while renaming, such as the order of updateLogo before the input handler in state 2, or the update(false) guard on handleMenuAction in state 7.

For tests, the existing assertions are the right check that behaviour is unchanged. MenuJobs answering no should still leave soundEnabled false and optionIndex[0] at 0 through the renamed logo input handler. Rules should still see dialogArg equal to 3 minus i for each ownedBits case, and detailOpenB cleared once everything is owned. If all of this compiles and passes after the rename, the change is purely cosmetic, as intended.